The price-request chat bubble in the chat screen does not build, so it cannot load its offer price. On bind it should load the price for the chat item, or show no price info when loading is skipped. Without it, price-request messages show nothing.

On bind, `PriceRequestChatItemViewHolder` calls `setOfferPriceInfo(null)` when `skipLoadingOfferPriceModel` is set. Otherwise it launches the price load in `viewHolderScope` and passes `OfferPriceLoadLambda(chatModel, this)` as the `block`. That block is a class instance built with a constructor. `launch` needs a suspend `CoroutineScope.() -> Unit`, and an ordinary class instance probably does not meet that type in Kotlin source. Also, the base `ChatItemViewHolder` only has `getViewHolderScope()`. Kotlin does not resolve a Kotlin function as the property `viewHolderScope`, so that reference fails too. The base class is being changed to expose `viewHolderScope` as a property.

For the block, I am using a plain function, `offerPriceLoadLambda(chatModel, this)`, which returns the suspend block. That keeps the `launch(block = ...)` call shape. The question holder takes another route: it wraps a class with `operator invoke` inside `launch { ... }`. I could do the same here, but a factory function is the smaller change. The function itself still needs a check that its return type matches `launch`'s block. The skip path stays as it is. A test should pin down that skipping calls `setOfferPriceInfo(null)` and launches nothing, and that otherwise exactly one job starts in `viewHolderScope` for the bound `chatModel`.